The replay and report packet codes are bare numbers, repeated on both the sending and receiving sides: sub-types in the replay writers, control commands, report list requests, status and flag bits. A mismatch is easy to introduce and hard to spot. Give each code a single shared, readable definition so both sides stay in step.

Right now RaporProtokolu writes a REPLAY packet with a literal sub-type byte: 0 for the start payload in yaz(ReplayBasla) and 1 for the state payload in yaz(ReplayDurum). ReplayPaneli matches those by hand with case 0, 1 and 2, where 2 ends the replay. Its buttons send commands as plain 1 through 6 for pause, back, forward, speed, seek and exit. RaporlarSayfasi requests with 3, checks durum() == 1 and passes 1, 2 and 4 to var(). Nothing ties the writer's 0 to the reader's 0, so renumbering one side silently breaks the other.

I'll give RaporProtokolu named constants and use them everywhere the literals appear now: R_BASLA, R_DURUM and R_BITTI; the K_* commands; LISTE, INCELENIYOR and the L_* flags. Each value must equal its old literal byte for byte. Other peers, probably the server, still expect the old numbers, so this changes names only. The switch needs compile-time constants, so they must be static final ints. A round-trip test should write ReplayBasla and ReplayDurum, then check the second byte against R_BASLA and R_DURUM and that the payload parses back.